Two editor actions put their output in the wrong place. When a language uses a self-managing commenter, the block comment can push lines down. The response is then placed after the original last line, not after the end of the inserted comment, so it can land inside or before the comment. Replacing the whole file can also use a stale length when the document has edits the PSI file has not picked up yet. Both should track what the editor actually holds.

In the self-managing-commenter branch, I record `endLine` from `end` before calling `insertBlockComment`. After the comment goes in, I read that same line number again to find its end offset and text. If the commenter puts the comment delimiters on their own lines, as the surrounding comment says it does, the document grows. The old `endLine` then points somewhere inside the comment, and the response is inserted in the wrong spot. `insertBlockComment` returns the range of the comment it inserted. I'll use that range's `endOffset`, convert it to a line in the updated document, and fall back to the original `endLine` when the range is null. Adding a fixed line offset would be the other obvious fix, but it would guess at how each commenter formats its output, so the returned range is better. The logic that adds a newline only when the last line has text stays the same. It just runs against the correct line. I'll update the explanatory comment to match.

Separately, the full-file replace uses `file.textLength` from the PSI. If the document has uncommitted changes, that length can differ from the editor's, and `replaceLines(0, end, …)` would cover too little or too much. `editor.document.textLength` is the right bound. Tests should check that the response lands right after the comment's closing line when a commenter adds lines, and that a full replace works on a document with uncommitted edits.